Switching presence to "appear offline" currently logs the user out and returns them to the login screen, which is not what the presence setting means. Choosing offline should keep the session and only hide the user, and choosing online should bring them back. A presence saved in the settings should apply at every login. The KEN balance sent in the login reply should also be picked up, and the password should only be remembered once the server accepts it.

In the reply handler, OFFLINE shares the branch with LOGOUT, LOGOUT_ALL and DELETE_ACCOUNT, so an offline reply runs loggedOut() and showLogin(). I'll give OFFLINE its own case that only sets GameUi.online from r.get(2), with "1" meaning online, and otherwise leaves the session alone. On LOGIN/REGISTER I'll check Statistics.values[19]; when it is "1", the saved presence is "appear offline", so I call Platform.getInstance().goOffline() right after going online. I'll also read the balance from r.get(3) into GameUi.kenBalance. Today login() and register() write password before the server has answered, so a rejected attempt overwrites the known-good password. Instead they will store it in newPassword, and the success branch copies it into password, which matches the field comment.

OnlineCommand also has to change. Once the user is logged in it should call goOnline() instead of reconnecting, and it should reconnect only when userName is null. The UiTest row that expected a request after "appear offline" needs updating. A test should check that going offline keeps the session and stops bob's chat from arriving, that going online brings it back, and that logging in with the saved offline presence ends with GameUi.online false.